The view-model method that returns locally saved reports not yet sent to the server is named getSignalNotInDB. That name says the opposite of what it returns, and it misleads anyone reading the sync and offline-list code. It should be renamed to say what it actually returns.

In MyReportsViewModel, getSignalNotInDB wraps reportRepository.getReportsNotOnServer. So it returns rows that are in the local database but have not been sent. The name reads as "not in the database", which is backwards. Two places consume it. MapActivity's synchronizeDataBaseWithServer uploads each returned row and marks it sent only on a "created" status. The offline branch of MyReportsListFragment feeds the returned list to myReportsInDBAdapter. I'm renaming the method to match the repository call it delegates to, rather than adding a documentation comment, because the call sites read better when the name is accurate.

This is a pure rename, so behaviour must not change. I need to update both callers, the fragment's class doc, and the MapActivity comment that names the method. While in the view model, I'll also rename sendNotification to sendAlertParam so it matches reportRepository.sendAlertParam, and its callers need updating too. A compile check across the project should confirm nothing still references the old names. No new test is needed, though existing sync tests should still pass.